The navigation manager refers to the support library's fragment manager, its transactions and their methods through single-letter names such as `s`, `v`, `a()`, `b()`, `d()` and `e()`. These do not match the library's public API, so the class is hard to read and review and probably does not build against the published support library. The class should use the library's real, documented types and method names throughout. Navigation must behave exactly as it does now: the same fragments, animations, tags, back stack names and back-press handling. The same cleanup is wanted in the fragments that build transactions or dialogs themselves.

The class keeps a fragment manager typed as `s` and builds transactions typed as `v`. `showFragment` and `addFragments` start a transaction with `a()`, then set animations through two- and four-argument `a(...)`. They replace with `b(layoutId, fragment[, tag])`, add with `a(layoutId, fragment[, tag])`, name the back stack entry with a chained `a(String)`, and finish with a no-argument `a()`. On the manager, `e()` gives the back stack count, `d()` pops, `b(index)` returns a back stack entry whose `c()` is its name, `a(R.id.container)` finds the fragment in the container, and `b(0, 1)` clears the stack. None of these names say what they do, and the same letter means different things on different receivers.

I plan to map each call to the public API by what it does and where it is used, not by its letter. The no-argument `a()` on the manager becomes `beginTransaction()`, but on the transaction it becomes `commit()`. `a(int)` on the manager is `findFragmentById`. On the transaction, `a(int, Fragment)` is `add` and `b(int, Fragment)` is `replace`. The two- and four-int overloads are `setCustomAnimations`, and `a(String)` is `addToBackStack`. `e()` is `getBackStackEntryCount()`, `b(int)` is `getBackStackEntryAt`, and `c()` on an entry is `getName()`.

The two pops need the most care. In `removeFragment`, `d()` is followed at once by a read of the back stack count and of the top entry's name for logging. The asynchronous `popBackStack()` would leave those reads showing the old stack, so `popBackStackImmediate()` is the only choice that keeps the current behaviour. For the MENU event, the existing comment describes `b(0, 1)` as an inclusive pop back to the first entry before `showFragment` runs. For the same reason, it becomes `popBackStackImmediate(0, 1)`. The new fragment must not be queued behind a pending pop. I keep the literal `1` instead of switching to the named inclusive constant, because that is the smallest faithful change.

Everything else stays as it is. Tags are still built from the class string plus the back stack count plus one. `showFragment` still names its back stack entry with `fragment.getTag()`, and `addFragments` still uses `fragment.getId()+""`. Only lists of size 2 or 4 apply animations, and each transaction commits once. In the BACK branch the `instanceof` chain for `MainFragment`, `PaymentSettingsFragment`, `ProfileFragment` and `ActiveRideFragment` is unchanged. So are the bare `findFragmentById` call with no effect, the `CloseAppEvent` on an empty stack, and the login/main activity switch. Tidying any of these is a separate, behaviour-changing job.

The same renaming applies outside this class. `IdealBankSelectFragment` and `ValidatePhoneNumberFragment` chain transactions directly on `getSupportFragmentManager()`, and their `a((String) null)` becomes `addToBackStack((String) null)`. `ValidatePhoneNumberFragment` also builds dialogs through `c_2.a_2`, which maps to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. `RegisterFragment` uses the Facebook SDK through similar short names, which map to `CallbackManager`, `FacebookCallback`, `LoginResult`, `GraphResponse` and `GraphRequest.newMeRequest`. Other files probably need the same treatment and still need a look, so that no short-name import is left.

A test should pin down the behaviour, not the names. After `showFragment` with `addToBackStack`, the back stack count rises by one and the fragment's tag ends in the old count plus one. `removeFragment` must reduce the count before it returns, which checks the immediate pop. A MENU event with entries on the stack must leave only the newly shown fragment's entry, or none when it is not added to the back stack. `addFragments` must replace first and then add, so every fragment sits in the layout after one commit.